SpriteFactory has grown several names for the same job: attachSprite, attachBaseSprite, createBaseSprite, attachIcon and createSpriteCopy all make a sprite, and alignCenterY, centerVerticallyIn, centerOn, centerColumn and layoutRow duplicate other centring and row helpers. Callers such as the video retry entry pick whichever alias they find first. The factory should offer one name per operation, with every caller using it and on-screen layout unchanged.

In this video retry row the constructor builds statusText and vertically centres it with alignCenterY, then calls setPosition with titleText's X and a Y of half the height minus half the text height. That means the centring call has no visible effect here. The loadingSpinner comes from attachSprite and is attached to the entry, rotates about its centre, starts hidden, and is placed with centerVerticallyIn. setX then moves it to the width minus its own width minus 18. I am folding the duplicate helpers into one set: createSprite for every sprite-making variant, centerY for vertical centring of an array of shapes, and centerIn for centring one shape inside another. That way new code does not keep adding more aliases.

The risky part is centerIn. If it centres on both axes and not only vertically, the spinner's X gets changed. Since setX comes right after, only the vertical part should survive. I still need to check that createSprite(name, parent) attaches the sprite just as attachSprite did, because the spinner relies on being a child. Every other caller of the old names has to move at the same time, or the build breaks. A test should fix the spinner's final position and parentage, and statusText's position, so they match what they are now.